The law list adapter is full of casts that add nothing: it casts list items to SetGetQuestion, casts an int position to long, and casts findViewById results to TextView. These make the code noisy and raise lint warnings. I want them gone, with every row rendering and behaving exactly as it does now.

Right now getItem casts the result of quesArray.get to SetGetQuestion, and getItemId casts position to long before returning it. getView casts both findViewById lookups to TextView, and it casts each list element again before calling getOffences and getFined. getItem already returns SetGetQuestion, so quesArray is probably typed as a list of SetGetQuestion, and in that case the element casts do nothing. Java widens int to long on its own. If the project compiles against an API level where findViewById is generic, the type is inferred from the holder fields tvlaw and tvfined. I still need to confirm the list's declaration and the compile SDK level, because removing the casts only compiles if both hold.

This is purely a cleanup. I am leaving the rest of getView as it is: inflating a new row every time, ignoring the recycled view, and the try/catch. Changing any of that would go beyond removing casts. The fine text stays "Rs." followed by the fine and "/-". A test only needs to confirm that the text on each row, and the item ids, come out the same as before.